On devices set to a locale that uses a comma decimal separator, such as German or French, a picked stock-out amenity gets its price stored as "12,50" rather than "12.50". Prices should always be stored with a dot and two decimals, whatever the device language, so later parsing and submission stay correct.

The adapter fills in name, price and inventoryId on the row's AddedAmenitiesModel when the typed text matches a skuName in dataList. It does this in two places. Both format perUnitCost with String.format("%.2f", ...). With no locale given, that uses the device's default locale, so the decimal separator follows the user's language setting. The comment next to it expects "12.50", and the price string probably gets parsed back into a number or sent to the backend later. A comma there would break that or send a wrong value. I still need to check what consumes price downstream.

The fix is to pass Locale.US explicitly in both format calls and import java.util.Locale. I'm not switching to BigDecimal or changing the type of price, because the field is a String and the rest of the code relies on that. Locale.US gives a dot separator and no grouping for "%.2f". A test should run under a comma-decimal default locale (for example Locale.GERMANY) and check that 12.5 becomes "12.50" in both code paths.